The runtime-type-aware adapter in package e5 (class k_2) is written against opaque types: it extends n_2, holds a b5.d_2 registry, and calls methods named b, d and f with an h5.a_2 type wrapper. Nobody can tell from reading it that it is a Gson TypeAdapter that picks a runtime-type adapter when writing. Neighbouring adapters in this package are moving to the real Gson API. This one should do the same, so it compiles against Gson directly and its behaviour can be understood and maintained.

Today k_2 wraps a delegate adapter and a declared Type. Reading always goes straight to the delegate. Writing works out the runtime type with e(c, value). If that type differs from the declared one, it asks the registry for the runtime adapter. It keeps the delegate only when the runtime adapter is an h_2.b_2 and the delegate is not; otherwise it uses the runtime adapter. The logic is sound, but every name is opaque. n_2 is clearly Gson's TypeAdapter, d_2 is Gson, h5.a_2.b builds a TypeToken, b/d are read/write, and h_2.b_2 is the reflective adapter. The sibling j_2 now extends TypeAdapter<Time> and exposes a TypeAdapterFactory, so k_2 has to line up with the same API.

I'll map the types and methods one for one rather than restructure anything. The class extends TypeAdapter<Object>, because the value it writes can be anything. The registry becomes Gson and the delegate a raw TypeAdapter. The lookup becomes a.getAdapter(TypeToken.get(runtimeType)), and the instanceof checks target ReflectiveTypeAdapterFactory.Adapter. The decision order stays exactly as it is. When the runtime type equals the declared one, the delegate is used with no lookup. The reflective-vs-declared preference also stays, so a custom declared adapter is not overridden by a reflective one for a subclass. The method e and the constructor body are untouched apart from the parameter types. Raw TypeAdapter will draw unchecked warnings, which I accept here.

Whatever constructs k_2, probably the reflective factory in this package, must now pass a Gson and a TypeAdapter; that caller still needs a look. Tests should pin down three cases. A null or same-type value uses the delegate. A subclass with a custom registered adapter uses that adapter. A subclass that only has a reflective adapter falls back to the declared custom delegate. Reading should always go to the delegate.